When a response has no {data: ...} envelope, the client quietly treats the bare document as the payload. That hides server responses that break the contract. Every response object should be read only from its data envelope, and anything without one should count as no data.

Right now `Net.data` returns null for a non-object answer. For an object, it returns the `data` member when that member is an object. Otherwise it returns the whole answer. So a bare document, or one whose `data` is an array or a primitive, is passed on as if it were the payload. That fallback lets endpoints that skip the envelope keep working unnoticed, and it makes the client accept two shapes. I want a single rule: take `data` only when the answer is an object and its `data` is itself an object, and return null in every other case. Keeping the fallback and logging it would keep the ambiguity, so I'm dropping it.

Callers that relied on the bare-document path will now get null. I need to check how callers that use `data` for options handle a null result. The test fixtures that stored bare documents, such as the ones for cuttings/options and production-orders/options in ProductionJobsTest, need to be wrapped in `data`. Tests should confirm that enveloped documents still fill in the forms. A unit test could pin down that an answer without an envelope gives null.